In the rating slider list, a recycled row that was selected earlier can keep its raised shadow after it becomes unselected, so unselected items look lifted. A click on an item should also report the same position to both the adapter and the outside listener. Unselected rows should look flat, and the two callbacks should agree.

When a holder is bound as unselected, the reset branch puts the outline provider back to BOUNDS and sets the scale straight to 1.0, with no animation. The comment there says a recycled holder may still carry the 1.2 scale from an earlier selection. Elevation is never reset in that branch, though. The selected path probably raises it, so a recycled view can keep casting a shadow. I'll set the elevation to 0 in that same branch, next to the other reset values, so every visual property is cleared at once.

In onClick, getAdapterPosition() is called twice, once for adapter.onItemClicked and once for listener.onRatingItemClicked. The adapter is notified first and may change its data or rebind, so the second call could return a different position, or NO_POSITION. I'll read the position once before either callback and pass it to both. A test should bind a selected holder, rebind it as unselected, and check that elevation is 0 and scale is 1.0. It should also check that both callbacks get the same position when the adapter changes its data during the click.